View type 143 is still built with ChannelGuideBinder in ViewTypeFactory. That binder is being replaced with one named for what this cell actually is, a zhuanti (special topic) entry. The factory needs to build that binder for 143 so it stays consistent with the rest of the channel binder code.

In ViewTypeFactory, the switch that maps list item types to binders builds a ChannelGuideBinder for case 143, and the file imports that class. ChannelBinderProvider has the same switch and is moving case 143 to ZhuantiEntryBinder. If only one of the two files moves, the same item type would render through two different binders depending on which path creates it. If the old class goes away, this file would also stop compiling. So I am changing the import and the case 143 construction here to ZhuantiEntryBinder, which is still constructed with just the context.

I am keeping the change small. Neighbouring cases such as 142 (LiveChannelBinder) and 144 (WeiboStyleImageBinder) stay as they are, and so does the rest of the factory. I still need to confirm that ZhuantiEntryBinder has a constructor taking a Context, and that nothing else references ChannelGuideBinder. A test should assert that type 143 yields a ZhuantiEntryBinder from both ViewTypeFactory and ChannelBinderProvider.